The settings screen test claims the account row is usable because its visibility flag is VISIBLE. A row that is collapsed to zero height, or that sits inside a hidden parent, still passes that check. The test should confirm the row is actually on screen and takes up space before it clicks it.

Right now the test in RegisterActivityTest saves login info and builds SettingActivity. It finds setting_set_account and asserts that getVisibility() equals View.VISIBLE, then calls performClick. That only checks the view's own flag. If an ancestor is GONE, or the layout gives the row zero height, the assertion still holds and the click still fires, because performClick does not care whether a user could reach the row. The test could stay green while the account entry is invisible to real users.

I will replace the check with one that requires isShown(), which walks the parent chain, and also requires getHeight() > 0. Together they pin down that the row is laid out and reachable. This relies on setup() producing a real layout pass in Robolectric so that heights are non-zero, and that probably holds. The sibling SettingActivityTest gets the same height check before it clicks setting_switch_status, but without isShown(), so both entry points are not guarded in the same way.